Tapping a voicemail on the phone tab's voicemail page marks it read, and that is all it does. There is no way to listen to it. The player laid over the row only offers a position bar, and it has no play/pause control. Moving that bar does nothing. Users need to tap a voicemail, see a player over that row sized to the message's length, start it, and drag to a point in the message.

Today the voicemail page's item click only calls markVoicemailRead and refreshes. The cover view only holds a ZMSeekBar whose refresh() sets its max to the engine player's duration in seconds. Its CoverSeekBarListener keeps a reference to the cover and overrides nothing, so letting go of the bar has no effect. The call log's q0 opens a recording in the engine's player but never shows the cover. So the pieces are there, but nothing connects them to playback. The plan is for the voicemail tap to open the item in ISIPAudioFilePlayer with duration * 1000L and then show the cover over the tapped row. The cover gets a play/pause button and a seekTo that onStopTrackingTouch calls. Call-log recordings with a local copy play through a MediaPlayer, because the engine's player is the wrong fit for files already on the device.

In the shared-line fragment test, I'll extend the voicemail case. After the tap, the cover should be visible with a max of 12. Clicking play should set playing. Setting progress to 5 and firing onStopTrackingTouch through the Robolectric shadow should leave the engine player's current position at 5000 ms. This checks that seconds on the bar become milliseconds in the player. I also want the null-item path to return before anything is opened.